The recipe test checks only that a posted comment bumps the "see all comments (1)" counter when the recipe page is reopened. It never checks that the comment itself appears. The test should also confirm that the posted comment text is shown, so that a regression in listing comments gets caught.

Today the test types "Made them twice" into edit_content, taps tv_send, and finishes the activity. It then reopens "Egg muffins" through Host.tapText and Host.follow and asserts that tv_all_comment reads see_all_comments_ followed by "(1)". That proves the count is stored and read back. It says nothing about whether the comment body reaches the list, so a broken adapter or binding would still pass.

I'll extend the same scenario rather than write a new test, since the seeded recipe and the posted comment already exist at that point. Under Robolectric the list probably has no measured children until a layout pass. So I'll run Host.lay on the decor view first, then check that Host.texts(seeded) contains "Made them twice". I'll also update the comment above the block so it says the comment is both counted and listed.